The JSON mappers, including the one for JsonDoNotDisturbSignal, compare parser tokens against an unclear type, l8l, from the `unnamed` package. That type is not part of the Jackson API the rest of the parsing code uses. The mappers should use Jackson's own token type, so the code is readable and depends on a real API.

The parse method skips children and returns null when the current token is not START_OBJECT. Otherwise it loops over name and value pairs until END_OBJECT and hands each one to parseField. Both comparisons use constants on `unnamed.l8l`. Its name is unclear. It is probably just an alias for Jackson's token enum, because getCurrentToken and nextToken come from com.fasterxml.jackson.core.JsonParser. Comparing them against anything other than com.fasterxml.jackson.core.JsonToken is either a needless indirection or a type mismatch waiting to happen. I will import JsonToken and reference START_OBJECT and END_OBJECT from it. The parsing logic itself stays as it is.

The same pattern appears across many sibling mappers, both Java and Kotlin, so I am updating them all together. I still need to check whether anything else in the project imports l8l before it can be retired. A test should pin three things down. Non-object input such as an array or a scalar gives null. An empty object gives an instance with defaults. The "enabled" key round-trips, and unknown keys are ignored.